MapEntryDescriptor still sits on its own base class and carries an options type that no longer matches the rest of the descriptor family. The other descriptors (XmlSerialDescriptor, the root binding, the descriptor factory) are moving to the shared value-descriptor base and the common options type. Map entries should be brought in line, so that map serialization composes cleanly with the other descriptors and their factories.

Today MapEntryDescriptor extends CompositeDescriptorBase and stores a TypeInfo2 options value, which the constructor receives and getOptions exposes. The constructor forwards xmlContext, parentInfo and elementInfo to super, and lazily builds the key and value descriptors through two delegates. Elsewhere the project is settling on XmlValueDescriptor as the base and TypePreserveSpace as the options/kind type: XmlSerialDescriptor already extends XmlValueDescriptor with a TypePreserveSpace kind, createRoot in DefaultDescriptorFactory takes one, and RootElementBinding returns one from getSchemaType. A map entry that still speaks TypeInfo2 would not fit those call sites.

I switch the superclass to XmlValueDescriptor and retype the options field, the constructor parameter and getOptions to TypePreserveSpace. The super call keeps the same three arguments, which should match what XmlSerialDescriptor already passes to XmlValueDescriptor. I keep the lazy key/value delegates untouched. Anything that constructs a MapEntryDescriptor or reads getOptions as TypeInfo2 still needs a look, and so does anything that relied on CompositeDescriptorBase behaviour. A test should serialize and deserialize a map and check that the entry descriptor reports the options it was given and still builds its key and value descriptors.